When the layer list is refreshed, or when all layers must be loaded, the fragment starts loading the layer cache only by reading a value and throwing the result away. That hides the intent and is easy to break. The fragment should explicitly request the load.

In LayersFragment there are two places that trigger a cache load. One is the refresh path, taken when neither layers nor vendors are loading and the network is available. The other is the fallback after saveShouldLoadAllLayersToCache(true). Both do this with a bare read of basemapDataModel.layersCache whose value is discarded. This only works if the getter has a side effect, probably starting the fetch. Anyone reading the code sees what looks like a dead expression, and a cleanup could delete it.

I am changing the data model so the load is an explicit call, getLayersCache(), and switching both call sites to it. The flag still gets saved first at both sites, and on the refresh path the RecyclerView is still hidden before the request. Other callers of the old property still need a look and must move to the call too. A test should confirm that a refresh, and the load-all fallback, each call getLayersCache() exactly once after the flag is saved.